Toast calls across the app pass bare 0 or 1 as the duration argument, for example the session-expired message in OwnAccountFragment. A reader cannot tell whether that means short or long. Callers should state the duration by its named meaning, with the same behaviour as today.

In OwnAccountFragment, viewInvalidGrant shows "Session Expired. Please re-login to continue." through showInfoToast with a literal 0. It then starts LoginActivity and finishes the host activity. The 0 is probably forwarded as the Toast duration, where 0 means short. That is not obvious at the call site. Other screens use 1 for the same message, so the literals make the call sites harder to review. I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This fragment imports only ImageView and TextView from that package, so the import is needed. The value keeps its meaning, so the toast stays short and nothing else in the method moves.

I use the platform constants directly rather than adding a local constant or an enum to the toast helpers. The helper signatures likely already take an int, so the constants fit without touching the base classes. I still need to check that showInfoToast passes the value straight into Toast and does not read it some other way. The same substitution applies to the other activities that pass 0 or 1. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, keeping current durations. I do not harmonize the session-expired durations across screens. A check only needs to confirm that the duration values are unchanged.